Bookmark sync marks local bookmarks as synced, or purges deleted ones, even when the server returns an error status or a response that cannot be parsed. Local changes that never reached the server are then lost. Bookmarks should only be marked synced once the server has really accepted them.

Right now the sync method executes the request and reads the body without looking at the HTTP status. It then calls markSyncedOrDeleted(db, bookmarksToSync) before it even tries to parse the JSON. So a 4xx or 5xx reply, or a body that lacks "synctime" or "bookmarks", still flips the local bookmarks to synced or deletes them, and they are never pushed again. I'll check response.isSuccessful() right after execute(), log the code and return false, which matches how the IOException path already signals failure. Then I'll move the marking call to after both "synctime" and "bookmarks" have been pulled out of the parsed result. That way a JSONException from parsing the body or reading those two fields aborts before local state changes.

I'd rather keep the marking inline after validation than wrap the whole thing in a transaction. The risk sits in the response parsing, not the DB write. Tests should cover three cases: a non-2xx reply leaves bookmarks unsynced and returns false, a malformed body leaves them unsynced, and a valid reply still marks them and stores the sync time.